When a connected guest's video drops and comes back within a few seconds, the anchor's side handles it badly. The guest's view may come back, but he is left out of the room's mixed picture. He can also be kicked off his mic seat about three seconds later, even though he is connected again. Separately, after the anchor leaves the channel, stale guests, remote views and the periodic layout refresh carry over into the next session. A guest who reconnects quickly should keep his seat and his place in the picture, and each new join should start clean.

Right now `handleUserJoined` treats any uid already in `joinedUsers` as a repeat join. If the remote view is missing it rebuilds the SurfaceView and calls `setupRemoteVideo`, but it never adds the layout entry back, and it returns true either way. That suits the IM-connect-after-engine-event case, where nothing was torn down. It does not suit an engine offline followed by an engine rejoin. The offline handling removes the view and the layout entry, but only the IM path takes the uid out of `joinedUsers`. So when the guest's engine comes back, the shortcut rebuilds a bare view and leaves him out of the transcoding users.

The offline path has a second problem. With `fromOfflineEvent`, it posts a 3000 ms check that kicks the guest if `joinedUsers` still contains him. An engine reconnect never clears that flag, so a guest who is back within the window is kicked anyway. That is the lost seat.

I don't want to patch the shortcut by adding the layout entry back by hand. That would copy whatever the full join path does for each role type. Instead, a repeat join returns early only when `view.hasRemoteView(uid)` is true, which is the case where nothing was torn down. Otherwise I take the uid out of `joinedUsers` and let it fall through to the normal path, which rebuilds the view and the layout entry in full. The int-narrowing note moves to the single remaining `setupRemoteVideo` call. For the kick, I also require `!agoraUsers.contains(uid)`. `agoraUsers` tracks engine presence, so a guest whose engine has rejoined is spared while a truly gone guest is still kicked. I still need to confirm that the full join path adds the uid to `agoraUsers` before the 3000 ms check runs, because that is what the new guard depends on. `joinedUsers.remove(uid)` with a long should box to Long and remove by value, which I'll double-check against the collection's type.

`leaveChannel` has the same stale-state issue. It resets `hasJoined` but leaves `joinedUsers`, `agoraUsers`, `users` and the remote views in place. Only `unsubscribe()` stops the self-rescheduling `MSG_UPDATE_TRANSCODING` loop. On leave, I'll remove each joined user's remote view, clear all three collections and remove the pending message, so the next join starts from an empty layout. The handler's javadoc and the comment in `unsubscribe` will then say that leaving the channel also stops the loop. The comment on `handleUserOffline` gets the new condition too.

One knock-on effect sits in `AgoraLayout`. On detach it clears the listener and removes `mTextureView` but keeps the reference, and `setRoleType` only creates a texture view when the field is null. A re-attached layout would then reuse a view with no listener. Nulling the field on detach makes the next attach build a fresh one, and the comment there should say "once per attach".

The test should bring the anchor live, seat a guest through apply, agree and accept, and join the guest's own engine to the room channel with his uid. It then waits for him to show up in the channel's transcoding users. Next it has the guest leave and rejoin inside the three seconds, and waits for him to drop out of the picture and come back. After that it idles the main looper past the delay and gives a kick time to reach the server. Finally it asserts that the room's seats still hold his id and that the transcoding still includes his uid.